On the hanbok analysis screen, switching to a position whose request fails to return data leaves the previous position's heroes on screen. Today, when the response is not code 200 or carries an empty item list, the view is never updated. It keeps showing heroes that belong to another position, which is misleading. Swapping the two compared heroes has a related problem: when one side has no image, the other image still shows a bogus value. Each side should show nothing rather than stale or wrong content.

In the success callback of the hero-head request, the view gets data only when the code is 200 and the item list is non-empty. In that case mDataList is replaced, obtainData is called and the list is cached in Hawk under "HANBOK_" plus the position. Any other response falls through silently. The adapter keeps whatever mDataList held last, so the previous position's heroes stay visible. I'll return right after the good path. Then, whenever a view is attached, I'll set mDataList to a new empty ArrayList and pass it to obtainData. The empty list still isn't cached, so the next request for that position goes to the network again. That is the intended behaviour and the existing comment already says so. I'll update the comment above the callback to describe the new fallthrough.

In the swap handler, the early return still covers the case where both tags are null. When only one tag is null, though, String.valueOf turns it into the literal string "null", and that string is passed to loadImgHead as a URL. I'll map a null tag to an empty string so that side gets cleared. This probably relies on loadImgHead treating an empty string as "no image", and that still needs a look. The names are swapped before this point and are unaffected.

The related files get matching fixes. The type view model's failure callbacks now show the message, and the web view sets its title based on webtitle, not title. A test should check that a non-200 or empty response calls obtainData with an empty list. It should also check that swapping with one tag missing loads an empty string for that side, not "null".